The private URI-parsing helper used by the WeChat authorization and identity-callback parsers is named as if it returns null on bad input. In fact it never returns null: it throws IllegalArgumentException with the supplied message. Callers and reviewers can be misled into adding pointless null checks or missing that malformed input aborts parsing. Please make the helper's name say what it actually does. Behaviour, error messages and the public functions' signatures should stay exactly as they are.

The extension String.toUriOrNull(errorMessage) wraps URI(this). It catches URISyntaxException and rethrows it as IllegalArgumentException carrying the caller's message. Its return type is a non-null URI. The "OrNull" suffix contradicts that. Kotlin convention reserves it for functions that return null on failure, like toIntOrNull. The helper is used by parseWechatAuthorization, parseWechatBindingAuthorization and nativeWechatCallbackCode, and each one relies on the throw. They dereference the result straight away, for example parsed.rawFragment or .rawQuery, so they only compile because the type is already non-null.

One alternative the name suggests is to make the function truly return URI? and have callers require non-null. That would spread a second error path across three call sites for no gain, since every caller wants the same IllegalArgumentException with its own message. Renaming to toUriOrThrow keeps the body and the messages "Invalid WeChat authorization." and "Invalid identity callback." as they are, and fixes only the misleading name. The function is private, so the only references to update are the three call sites in this file. No external API moves.

No edge cases change: length checks, scheme and prefix checks, and the catch of URISyntaxException all behave as before. Existing tests should already cover this. If there is none, a test can pin down that a malformed URI passed to parseWechatAuthorization or nativeWechatCallbackCode throws IllegalArgumentException with the matching message and not a URISyntaxException or a null-related failure.